The card list adapter still reads each card's number through getter-style calls, while the card model it binds is probably moving to plain property access for its number fields. Once that happens, the adapter no longer builds and the account card list breaks. The list should keep working as it does today: when masked card details are enabled, each card shows its masked number; otherwise it shows the full number. Holder name and expiry masking should not change.

The adapter has three binding blocks, one per card layout. Each one checks ApplicationConfiguration.enableMaskedCardDetails and sets binding.csRdcCardNumber.text. It uses getMaskedCardNumber() when masking is on and getCardNumber() when it is off. The rest of each block is independent of how the number is read. That includes hiding csRdcCardType and the fixed asterisk strings for the holder name. The only need is to follow the model's shift from getter methods to properties. The explanatory comment above the first block names getMaskedCardNumber, so it has to be reworded too, or it will point at something that no longer exists.

I could keep thin getMaskedCardNumber/getCardNumber functions on the model so this file stays untouched. That would leave two ways to read the same value, and in Kotlin a function named like a getter beside a property of the matching name can clash on the JVM. Switching the call sites to maskedCardNumber and cardNumber is simpler and keeps one access path. The branching on the masking flag stays exactly as it is.

One edge case is nullability. If the properties are nullable, assigning them straight to a TextView's text still compiles, and a missing number shows an empty field rather than crashing. That matches what a null return from the old getters would have done. Other callers of the old getters elsewhere in the project still need a look. A test should bind an item in each of the three layouts with masking on and off. It should assert that the number view shows the masked value and the full value respectively, and that the holder name still shows the masked label when masking is on.